Across the mod, calls to setBlock pass the bare literal 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients." Use the named constant everywhere so the intent is clear, consistent and easy to audit. Behaviour must not change.

In GrowthBlock, when the random roll against infect succeeds, the code places a sculk state above the cursor with setBlock(blockpos, sculkBlock, 3) and then plays its place sound. The 3 is the combined flag for neighbour updates plus client sync. The same literal appears in many other classes: the waterlog helper, the cactus trap and pressure plate ticks, the cube and area fillers, PortalFinder, and others. This sweep covers all of them so none is left half-converted. Replacing the literal with Block.UPDATE_ALL keeps the value and makes the meaning obvious. I prefer this to inventing a mod-local constant because it uses the vocabulary vanilla code already uses.

GrowthBlock already extends Block, so the constant resolves here without a new import. In files that don't extend Block, such as the filler helpers and the waterlog interface, I add the import. This is a pure rename of a value, so there is nothing new for tests to pin down. A compile plus a quick in-game check that sculk growth still places and syncs is enough. I'll also grep for any leftover setBlock calls with a literal 3.